When a user is already signed in, the organisation tab and the workbench tab of the main screen may still show a login button instead of their real content. Signed-in users should see the organisation and workbench content with no login prompt, and the main-screen tests should guard this.

Right now MainTest clicks through tvTab2 and tvTab4 on the signed-in main screen, but it only checks which fragment in fragmentList is hidden. That means a fragment could be visible yet still show its tvLogin button, and the test would not catch it. I want to assert on what the user actually sees. For GovGroupFragment at index 2, I'll cast the fragment and require that mBinding.root is shown while tvLogin is not. For WorkbenchFragment at index 4, I'll require llOrg shown and tvLogin not shown.

I use isShown rather than visibility because isShown also checks every ancestor. A view whose own visibility is VISIBLE inside a hidden container therefore doesn't count as shown. I'm using fully qualified class names, which avoids adding imports. The coordination board tab gets a matching check in its own test, so the same rule is probably applied across the signed-in tabs.